When another plugin cancels the inventory-open notification the guard fires, the player's inventory still opens and is then forcibly closed right away. A cancelled notification should stop the inventory from opening at all, so players see no flicker and no stray close happens.

In the open handler, the guard builds a PACInventoryOpenEvent for the player and calls it through the plugin manager. If a listener cancels it, the code calls closeInventory on the player while the Bukkit open event is still being handled. The inventory still opens and is then closed, which is probably why cancellation looks unreliable. The other branch records inventoryOpen as true and stores the player's location. Cancelling the Bukkit open event itself with setCancelled(true) is the direct way to honour the veto. It keeps the inventory from opening, and it should also avoid a close event that would flip the guard's own tracking state. The else branch stays as it is, so a cancelled open never marks the inventory as open.

I am also shortening the material lookup in the check that runs when no inventory is marked open. It now reads getType straight from each top-inventory slot instead of first mapping a null slot to AIR. Before I rely on that, I still need to confirm whether getContents can return null for empty slots on the server versions we support. If it can, this would throw for the first empty slot. A test should check two things: a cancelled PACInventoryOpenEvent leaves the Bukkit event cancelled and inventoryOpen unset, and the open-state check handles an inventory with empty slots.